Owner proxy setters go wrong when the object currently sits under a real owner in a different role. Take an ARRef held by a BSW implementation as required hardware. Setting a complex-device-driver owner proxy on it does not cleanly take it out of the implementation's list. The object can then be listed by its old parent while pointing at the proxy. Undo also records the previous owner as null even when there was one, so undoing the proxy assignment loses the original owner. Whatever role the object held before, assigning an owner proxy should detach it properly and should be fully undoable.

Each proxy overload of an owner setter in this class follows the same steps, for example the ones for the BSW implementation required-HW owner, the complex device driver hardware element owner and the ECU abstraction hardware element owner. It compares the old value with the new proxy. If `_mdfElementOwner` is a real `MDFObjectImpl`, it calls the typed setter for its own role with null, for instance `setBswImplementationRequiredHWOwner666684162((MIBswImplementation) null)`. Then it logs an undo entry with null as the old value, and finally calls `mdfSetElementOwner` with the proxy and the role's relation info. The old value is taken only from the current role: `isCurrentParentRole(...) ? _mdfElementOwner : null`.

That typed-setter call has two flaws. The first is the removal. The comment above it says it takes this object out of the owner's opposite list, but that only works when the owner actually holds us in this role. If the real owner holds the ARRef under a different relation, nulling this role's typed setter probably does nothing useful. The object then stays in the other owner's collection, and `mdfSetElementOwner` overwrites the owner field anyway, which leaves a stale back-reference. The second flaw is undo. `logPropertySet` always receives null as the old value, so in the common case, where the object really was owned in this role, undo restores null instead of the real owner.

My plan is to branch on `isCurrentParentRole` for the relation being set. If the object is currently in this role, I keep the typed setter with null, because it already knows how to update the owner's collection for this relation. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which detaches from whatever role is really current. I considered always using the generic removal and never the typed setter. I am keeping the typed setter for the matching role so that path behaves as it does today and keeps its own undo and change-log handling. I also considered calling the typed setter of every other role. That would mean listing each sibling relation in every generated class, which is fragile, and the generic call already covers it. For undo, the logged old value becomes the same role-conditional expression used to compute `oldValue`. An undo then puts back the real owner for a same-role change and null for a cross-role change. I still need to check that the generic removal logs its own undo step for the other role, so that a cross-role undo restores the original parent.

Edge cases. If the current owner is already a proxy rather than an `MDFObjectImpl`, the removal branch is skipped as before and only the logged old value changes. If the new proxy equals the old value, the whole block is skipped. If there is no owner, `isCurrentParentRole` is false and null is logged, the same as now.

The same pattern appears in many generated classes, so the fix has to go into each proxy owner setter in every one of them. The related classes need it too: the BSW module description ARRef (three roles), the communication controller, the record layout group content child, `MSwCalprmImpl`, and the primitive specification setters, whose shape differs slightly. In the primitive specification setters I will only touch the removal step and check their undo call separately.

Tests should put an object under a real owner in role A, then set a proxy for role B. They should assert that the object is gone from A's collection, that the owner is the proxy, and that the current role is B, and then undo and confirm the object is back under A. A second test should set a proxy in the same role the object already occupies and confirm that undo restores the original real owner rather than null.